The chart selection callbacks and the chart updater for the battery detail screen still call `fragment.viewModel.selectRemainPoint` and `selectPowerPoint`. The fragment's detail view model now exposes selection through different names, and it is private, so these classes no longer line up with the fragment. Tapping a point, or loading data, should update the selected remaining-power or instantaneous-power point through the fragment's detail view model.

Right now `RenbeNoChartCallback` is declared as a plain Kotlin `(Any?, Any?, Any?) -> Any` function type. On index 0 it casts the selection to `BatteryChartData` and calls `fragment.viewModel.selectRemainPoint`; on any other index it casts to `ChartData` and calls `selectPowerPoint`. `RenbeNoChartUpdater` makes the same two calls to default the selection to the last point, and it does nothing when the list is empty. The fragment actually holds its `RenbeNoViewModel` in the private `detailViewModel`. So the move is to make that property non-private and switch every caller to `detailViewModel.setSelectedPoint` and `setSelectedPowerPoint`. I am not inventing a second accessor. `ScaleTimeChart.selectionCallback` and probably the other chart views expect a `ThreeArgFunction` from app.callback2, so the callback should implement that interface rather than the bare function type.

The index-to-type pairing and the eager casts of start and end to Long stay as they are. A test should check two things. First, invoking the callback with index 0 and with index 1 updates the matching selection on the view model. Second, the updater selects the last point and leaves the selection untouched for an empty list.